The shared ResourceObserver in the add-favorite area handles onboarding pages itself. That ties a general observer to the onboarding fragment and its pager adapter. Onboarding's page handling should be a self-contained observer in the onboarding feature, which the onboarding screen can use directly. Loading, error and success must behave exactly as they do now, including replacing the adapter's list whole.

Today ResourceObserver dispatches on an index. Case 3 goes to a private extension, handleOnboardingPages. On SuccessResource it casts fragment to OnboardingFragment, takes the viewPager's adapter as OnboardingAdapter and calls submitList with the data cast to List<String>. On ErrorResource it shows the message through target, falling back to an empty string, and on LoadingResource it does nothing. So this shared file has to import OnboardingFragment and the adapter. OnboardingFragment also wires itself up through this dispatch-style machinery instead of an observer it owns.

I am moving the handler unchanged into an OnboardingPagesObserver under app.feature.onboarding. It is a plain Observer<Resource<*>> that holds target and fragment, so OnboardingFragment can register it directly. ResourceObserver's case 3 just creates one and forwards the value, which keeps any existing caller of that index working. I could keep the private function and only re-export it, but then the onboarding code would still depend on the add-favorite package. The adapter import also moves to app.ui.onboarding.OnboardingAdapter. The fragment now uses OnboardingPagesObserver and the new back callback, and the rest of its wiring still needs a check. A test should pin down three things: a success replaces the adapter's list with the given strings, an error with a null message shows an empty string, and loading leaves the adapter alone.